The payment screen and the payment dialog both use names that mislead readers. The flag that records that a WeChat payment was handed off to the WeChat app is called `isWinPay`, which suggests "win" rather than WeChat. The method that sets up the WebView is called `domWebView`, which says nothing about what it does. The activity also sets its window background from a bare `0` and compares a boolean with `== true`. The code should read clearly and say what it means, so that the payment flow is easier to maintain, with no change in behaviour.

Right now `PayViewActivity` sets `isWinPay` to true when `shouldOverrideUrlLoading` sees a `weixin://` URL and launches WeChat through an ACTION_VIEW intent. After that it watches for `rePayStatus.jhtml` to pull out `orderNo`. The back button checks `isWinPay == true`, and if so and `orderNo` is not empty it queries the order result through `OrderNoRequest`. `PayDialog` follows the same pattern with its own `isWinPay` field and its own `domWebView()`. Nothing here is a functional bug. The problem is that the names hide intent: "WinPay" reads like a different payment method, and "dom" does not say "initialise". A reader tracing the WeChat return path has to work out both meanings each time.

I'm renaming the flag to `isWxPay`, which matches the `WX_URL_PREFIX` naming already in `PayDialog`. I'm renaming the setup method to `initWebView`, which pairs with the existing `initView`. I'll do both files together so the two parallel flows stay in step. In the activity I'll drop the `== true` comparisons and replace `new ColorDrawable(0)` with `Color.TRANSPARENT`, which has the same value but states its purpose. That needs an import of `android.graphics.Color`. I thought about pulling the shared WebView and WeChat logic out into a common helper, since both files duplicate it. That would be a larger behavioural refactor, though, and I'd rather keep this change a pure rename.

Every identifier is private or package-level within its class, but I still need to search the project for any other reference to `isWinPay` or `domWebView` so nothing is left dangling. A test doesn't really apply beyond compiling. A manual check should confirm that a WeChat redirect still launches the app, that `orderNo` is still captured from `rePayStatus.jhtml`, and that pressing back still triggers the order-status request.